In a long list, a one-finger swipe that moves the selection to the next row sometimes also sets the list scrolling. Every touch end reports the release velocity, so swipes and other gestures get treated as flings. Only a two-finger move that was not recognised as a gesture should pass on its release speed. A swipe should keep the selection on its row with no scroll, and a plain two-finger drag should still fling the list.

Right now, on ACTION_UP the touch handler computes a release velocity in dp/s from the velocity tracker. It calls classify, which only runs CommonUtils.classifyGesture on points and points2 and dispatches onGesture for the matching code. It then always fires event 27 with that velocity. The listener for 27, probably the list view that starts a fling, cannot tell a fast one-finger swipe, or a two-finger swipe that already changed the index, from a free two-finger scroll. So it flings after the swipe too. I'd rather not make each listener reclassify the touch. Instead I'll have classify return the gesture code it switched on. At touch end I'll send velocity 0 when points2 is empty (no second finger was involved) or when the gesture is nonzero, and the real velocity otherwise. I'm relying on classifyGesture giving 0 for "no gesture", which the default path through the switch suggests, but I should confirm that. The class comment for event 27 needs updating to describe this meaning.

A test should use a list longer than the screen. It should check that two downward one-finger swipes leave the selection at position 1 once any fling has settled. An opposite swipe should also not scroll. Then a slow or fast two-finger vertical move that classifies as no gesture should still scroll the list. Two-finger swipes that do map to index jumps (-10/-11) must not add a fling on top.